The order details screen stays empty when the order arrives after the screen is opened: the list is built once, at view creation, so rows for a late-loading order never appear. The fragment must also keep working with the reworked toolbar provider, tablet check and order view model, and the footer link should come from the single order's tracking URL.

Today the fragment calls viewModel.handleOrderDetailsResult once in onViewCreated and then observes itemsLiveData and isLoading. If the order is still loading at that point, nothing rebuilds the items when loading ends, so the list stays empty. isLoading is already observed to hide rvContent while loading. The simplest fix is to call the list-building step again in that observer once loading is false. That keeps the fragment in charge of asking for rows, and avoids reworking how the view model publishes items. The initial call stays, so an order that is already loaded still shows right away. If isLoading emits false at start, rows are built twice. That is probably harmless if fetchListItems just resubmits the list, but it is worth checking.

The other edits follow API changes elsewhere. ToolbarProvider now exposes showBackButton instead of isBackEnabled. The tablet check becomes isTablet(requireContext()). The view model now holds a single order, so the footer reads order?.trackingUrl. The footer is still hidden for a null or blank link. A test should load the order after the view exists and check that the rows get submitted, and should check that the footer stays hidden for a blank tracking URL.